Across the activity fragments, every call that looks up a view by id and class is wrapped in an explicit cast to that same class, for example wrapping the RefreshLayout2 lookup in a RefreshLayout2 cast. Now that the lookup hands back the requested type directly, these casts are noise. They make lines longer, they draw redundant-cast warnings, and a stale cast could hide a mismatch between the cast and the class argument. I want these lookups to read cleanly, without the duplicated type, and with no change in behaviour for the hot-activity list, its search box, or the paging footer.

In this fragment the lookup helper f(id, Class) is called in several places. It sets up the RefreshLayout2 footer texts inside a post callback. It wires the search and clear listeners on ActivityHotTabSearchView and clears the search text. It re-enables load-more when a search starts or is cleared, and it sets the over state when a later page comes back empty. Each call except the null check in the post callback passes the class and also casts the result to that same class. The class argument already says what type is wanted, so the cast repeats it. Since f probably now returns the requested type generically, the cast does no work and the compiler probably reports it as redundant.

So the job is mechanical. I drop the outer cast and the extra parentheses and call the method straight on the result of f. For the footer setup that means calling getRefreshFooter2() directly on the lookup. The search view calls, setOnSearchActionListener, setOnSearchClearListener and clearText, become direct calls too. So do setEnableLoadMore(true) in both search callbacks and setOverState(true) in the empty-page branch. The $(...) chains, the presenter calls and the paging logic stay exactly as they are.

I could go further. I could cache the refresh layout in a field, or pull the repeated f(R.id.arl_content, RefreshLayout2.class) into a local variable. I'm choosing not to. The post callback deliberately looks the view up again, because, as its comment says, the view may have been destroyed by the time the callback runs. Caching the reference would weaken that check. Keeping each call as a fresh lookup keeps this a pure cleanup with nothing new to review.

On edge cases, the null check inside the post callback stays as it is. Removing the cast doesn't change what happens when f returns null. Before, a null cast to RefreshLayout2 and then dereferenced would throw a NullPointerException. After, the direct call on a null result fails the same way. Likewise, if the view behind the id were some other type, the failure would now come from inside the helper rather than from a cast at the call site. That is probably equivalent for these ids, since they have been cast to these exact classes all along. It's worth a quick look at how f handles a type mismatch, though.

The same pattern appears in the sibling fragments: the my-list and follow lists, the chamber, live and live-classify fragments, and the topic list. There, the same casts go away from the RefreshLayout2 and AppRefreshLayout lookups and from the TextView lookups passed into setFilterView. The topic list also casts $(id) to CommonHolder, which is redundant if $ already returns the holder type. Once that cast goes, the CommonHolder import there is unused and should be removed. I'd also search the rest of the module for leftover "(X) f(" patterns so no casts are left behind.

Behaviour should not change, so no new test logic is needed. The check is that the module compiles cleanly without redundant-cast warnings. A manual pass over the hot tab should confirm the footer shows the no-more, loading and pull-to-load texts. It should also confirm that searching or clearing re-enables load-more, and that an empty later page disables load-more, sets the over state and shows holder state 3. If there are fragment tests, they only need to assert that these paths still behave as before.